The small helper objects passed into our Optional chains (extractors, mappers, consumers, predicates) are built with a constant 0 argument whose meaning is unclear. Callers should create them without that argument, so the chains read plainly and nobody has to wonder what the number means.

In this activity, the setup code reads the backward and forward text views and runs each through an Optional chain. It builds new BackwardDrawableExtractor(0) and new ForwardDrawableExtractor(0), then hands a non-null result to setBackwardIcon or setForwardIcon. The same pattern of a literal 0 passed to a helper's constructor appears across the project, including DialogWindowFunction, ReconnectTipConsumer, FloatValidPredicate and the F003/F004 response functions. It is unclear what the 0 is for. Since every call site passes the same constant, it probably carries no behaviour.

I plan to remove the parameter from the helper classes themselves and update every call site, rather than add a second no-argument constructor. Keeping an overload would leave the confusing form available. I still need to check each helper to confirm that none of them actually reads the int before I drop it. The chains must behave exactly as before. A null view or dialog still skips the rest of the chain, and the icons are captured only once. The compiler will catch any call site I miss. A test should confirm that a view with an icon still yields that icon, and that a null view leaves the icon field null.